The base activity's navBarDark field has nothing to do with the navigation bar. Screens use it as a busy/in-flight guard so repeated taps don't fire duplicate requests or dialogs. The misleading name confuses anyone reading these guards, and it should be renamed to say what it means.

In this screen, requestVerifyCode returns early when navBarDark is false. Otherwise it clears the field, calls ApiClient.triggerRoleUpdate, and sets it back to true in both onResult and onError, so only one verification request is in flight at a time. The comment here already has to explain that navBarDark "acts as an in-flight flag". That explanation is a sign the name is wrong. The field lives in BaseActivity a few lines below statusBarDark, which probably made people assume it controls navigation-bar styling.

I want a pure rename to idle in BaseActivity and every subclass that reads or writes it, with no behaviour change. The default stays true, and the checks and resets stay exactly where they are. The same pattern appears in the invitation, follow, role and dialog screens. RpgChatActivity uses it differently, as a "reload on resume" trigger, but a rename keeps that behaviour too. The comments should be updated along with the name. The project has to compile with no remaining references to navBarDark. A test should confirm that a second tap while a request is pending is ignored, and that an error re-enables the action.